In the puzzle letter list, a row view that was drawn for a selected letter keeps its selected background when the adapter reuses it for a letter that is no longer selected. After the selection is cleared, letters still look selected. A recycled view should always reflect the current selection state.

The adapter's getView probably sets the selected background on the title view (R.id.puzzle_title_n) when isSelected(position) is true, but never resets it when the letter is unselected. Because a passed-in convertView is reused as is, the old background survives. After clearSelection() the model is correct, with isSelected false for 1 and 3, but a recycled view still shows the highlight. The fix belongs in getView itself. It should clear the background explicitly, setting it to null, on the unselected branch, and not depend on the list view refreshing with fresh views, since recycling is the normal path.

The test in PuzzleAdaptersTest pins this down. It builds the view for position 1 while that letter is selected and asserts the title view has a non-null background. It then calls clearSelection() and passes that same view back as convertView for position 1, asserting the background is now null. The test needs the assertNotNull and View imports.